The connection overview screen has fallen out of step with the reworked Zalla Fen device model, the Go service and the presenter's view contract. It still judges devices by connected, bonded and BLE-support flags, and it opens settings by device type instead of for the tapped device. It also disconnects the Go through its controller directly and subscribes to the packet-queue-empty signal in an outdated way. The screen should treat a device as paired when it has a stored MAC address and let it be toggled when available. Tapping disconnect should open that device's own settings, and refusing permissions should clear any progress indicator.

Today the activity asks each `ZallaFenConnectionListItem` device whether it `isBonded()` or `supportsBle()` before letting the switch change state, and shows `error_need_ble_support_to_connect` otherwise. The disconnect button opens settings through `navigatorZallaFen.openDeviceSettings(item.device.type)`. The Go model is disconnected by calling `goController.disconnect(goController.connectedDevice)`. The list refreshes when the Go packet queue empties, through a generic `subscribe` call on `ZallaFenGoServiceBus` with the public observable. Around this screen, the list model and the list item now use `hasMacAddress()` as the meaning of "paired" and "enabled". The presenter also decides between opening settings and scanning based on that same check. The activity is the odd one out.

The guard on the toggle becomes "no MAC address and not available". I keep the same outcome for a blocked device: show the message and call `presenter.updateView()` so the switch snaps back. The comment above it still talks about bonding and BLE capability, and it probably needs rewording. For the disconnect button I route through `zallaFenConnectionOverviewPresenter.navigateToDevice(item.device)`. That method already exists and goes to `navigator.openZallaFenDeviceSettings(device)`, so settings open for the concrete device, not just its type. Keeping navigation in the presenter also matches how `onDeviceSelected` works.

For the Go, I hand the disconnect to the service by starting the intent the controller builds. The service owns the connection, so asking it to tear down is better than reaching into `connectedDevice`, which may be stale or null. The prefs for name, MAC address and last sync are still removed right after. The bare `bondInteractor.zallaFenGoController` expression that follows does nothing. I leave it alone here, but it deserves a look. For the packet-queue refresh I use the bus's dedicated subscription method with an `Action1<Any?>`, which needs the `rx.functions.Action1` import.

The view contract changes too. The presenter expects the view to close whatever it has open when permissions are refused. Nothing stays open then except possibly a progress indicator, so the implementation is `hideProgress()`. `showEnableLocationDialog` is no longer part of the contract, so it loses `override`. I still need to check whether anything calls it. If nothing does, it can go later.

Tests should cover four cases. A device with neither a MAC address nor availability shows the unable-to-connect message and triggers a refresh. A device with a MAC address proceeds to connect or disconnect. The disconnect button opens settings for the exact device passed in. An empty Go packet queue calls `updateView`. For removing the Go, a test should check that the disconnect intent is started and the three prefs keys are cleared. Refusing permissions should leave no progress shown.